When a FetchLDAPInfo instance already holds an environment, whether loaded from LDAPConfig or passed in by an earlier call, a later call that passes its own environment table has that table silently ignored. A caller who supplies different credentials should have them used.

Today getLdapContext adopts htLDAP only while m_hashTable is null. Once the field is filled, either from LDAPConfig on first use or from a caller's table, any later htLDAP is dropped and the cached environment wins. A query run with another principal therefore binds with the old identity, and the caller gets no sign of it. The fix is to assign m_hashTable whenever htLDAP is non-null, so the latest table given is the one used. When no table is given, the cached one is kept. I'm not adding a merge or a per-call local copy. The field comment already describes reuse by later calls, so I'll change it to say a caller's table replaces the cached one.

The edge case to watch is that the replacement sticks. After a call with its own table, later calls that pass none on the same instance use that table, not LDAPConfig. The existing check that a principal has a password keeps reading m_hashTable, so it now applies to the caller's table. The test should run a query with ldap_config.xml's environment first. It then passes an environment with a real principal and wrong credentials and expects null from queryAllLdapUser, which proves the given table was used. I should check whether other paths refill m_hashTable from LDAPConfig in a way that assumes the old rule.